The settings screen, like several other views in the app, still has lint-level noise. It casts every `findViewById` result to its widget type even though the method is generic and the compiler already infers the target type. It also wraps a boolean preference read in a redundant `? true : false` ternary. These add clutter and trigger IDE warnings, which makes real issues harder to spot. The goal is to tidy these spots across the codebase with no change in behaviour.

In `UserSettingsFragment`, the reset-confirmation dialog and the password dialog both look up their buttons, title, message and password field with explicit `(Button)`, `(TextView)` and `(EditText)` casts on `findViewById`. Since `findViewById` has been generic for a while, the declared variable type drives inference and the casts are dead weight. Separately, the startup checkbox is set from `AppPrefs.prefs.getBoolean("runOnStartUp", true) ? true : false`, which is just the boolean itself. The default of `true` stays as it is, so the existing comment about defaulting to checked remains accurate.

I drop the casts and let inference do the work, and pass the `getBoolean` result straight to `setChecked`. I don't switch to view binding or restructure the dialogs. That would be a much larger change than a warnings cleanup, and it carries more risk on screens users rarely touch. One edge case matters: removing a cast only works where the result is assigned to a typed variable. If a lookup were chained or passed directly to a method expecting a specific view type, inference could break. All the spots here are plain assignments, so they are fine.

The same pattern shows up elsewhere, and I apply it consistently. `ChannelGridAdapter`'s view holder and `MainActivity`'s `slidingPane` lookup have the same redundant casts. `MovieFocusListener` has a `hasFocus ? true : false` ternary, and once it uses `holder.movieTitle` directly the `TextView` import becomes unused and goes too. There is no behaviour to pin down with a new test. The main check is that everything compiles and lint stops flagging redundant casts and ternaries. A quick manual look at the settings dialogs and the startup checkbox default is probably worthwhile.